The listener that reports labelled navigation destinations as screen views is written against types and members whose names are unclear (p3.m_2.b_2, method a, field C). That makes it hard to read and to check against the navigation library's documented API. It should use the library's own destination-change listener contract, and the reporting behaviour must not change.

Right now the class implements p3.m_2.b_2. Its method a takes a controller and a destination and reads the screen name from destination.C. If that value is non-null, it passes it to the activity's analytics tracker. If it is null, it skips the destination. These opaque names stand for the navigation controller's destination-changed callback and the destination's label. The sibling classes in the client setup are moving from similar opaque names to the real Ktor, OkHttp and kotlinx types, so I want this listener to match.

I will implement androidx.navigation.NavController.OnDestinationChangedListener and override onDestinationChanged. That callback also takes a Bundle of arguments, which I won't use and won't null-check, because it can legitimately be null. I'll read the label through getLabel(). The null-label skip and the existing parameter checks on the activity, controller and destination stay as they are. The activity's registration of this listener probably needs a look so it uses the same interface type.

A test should pin down three things:
- A labelled destination produces exactly one screen view with that label.
- An unlabelled destination produces none.
- A null arguments bundle does not throw.